The embers renderer is hard to read and risky to edit because it passes bare integers everywhere a named constant belongs. The GL state toggles, the clear mask, the touch action checks and the intent flag used to open preferences are all raw numbers, such as 2884, 16640, 3042 or 268435456, and the comments have to explain what actions 0, 1 and 2 mean. I want each of these spelled with the platform's own named constant so a reader can see what is being enabled, cleared or matched. Rendering and touch behaviour must stay exactly as they are.

Today the renderer's setup code disables capabilities 2884, 3024, 2929 and 3008, and sets the depth mask and clear depth. The per-frame code clears with mask 16640 and enables 3042 before drawing the batch. The touch handler compares getAction() against 0, 2 and 1. The triple-tap handler adds flag 268435456 to the intent that starts PrefsActivity. Every one of these is a compile-time constant with an existing name in GL20, GL10, MotionEvent or Intent. The file simply never uses those names, so reading it means looking values up by hand.

I map each number to its name. 2884 is GL_CULL_FACE, 3024 is GL_DITHER, 2929 is GL_DEPTH_TEST and 3042 is GL_BLEND, all available on GL20. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT ORed with GL_DEPTH_BUFFER_BIT, and I write it as that OR so the intent shows. 0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so the name also documents why it is there.

3008 is the awkward one. It is GL_ALPHA_TEST, a fixed-function constant that GL20 does not define. I could leave that single literal alone, or declare a local constant, but the cleanest route is to import javax.microedition.khronos.opengles.GL10 and use GL10.GL_ALPHA_TEST. The value is the same and it still goes through the GL20 instance's glDisable, so whatever effect that call has today on an ES 2.0 context stays unchanged. I am not changing what gets disabled, only how it is written.

Because all of these are inlined compile-time constants, the emitted bytecode should be identical and there are no edge cases in behaviour. The if/else ordering, the getAction() calls and the touching flag updates all stay as they are. I also reword the comment above the touch branch so it talks about down, move and up instead of action numbers, since the numbers no longer appear in the code. The same sort of literal-to-name cleanup probably belongs in the base GLWallpaperRenderer's onTouch and in the EGL config chooser's attribute list, and I'd like those done consistently alongside this.

There is little for a unit test to exercise here. The useful thing to pin down is that each named constant equals the literal it replaces: GL_CULL_FACE 2884, GL_DITHER 3024, GL_DEPTH_TEST 2929, GL10.GL_ALPHA_TEST 3008, GL_BLEND 3042, the clear mask 16640, the three MotionEvent actions 0, 2 and 1, and FLAG_ACTIVITY_NEW_TASK 268435456. Beyond that, a manual check should confirm that the wallpaper still clears to black, blends embers and sparks, responds to touch and opens preferences on a triple tap.